The API stream parsers, ItemAttachmentLiveEventApiStreamParser among them, take their reader as an unclear type, jd.a_2. That makes their readAttribute overrides hard to read and to maintain. They should use Gson's standard streaming JsonReader so that the parsing code is self-explanatory and matches the library it is built on.

At present ItemAttachmentLiveEventApiStreamParser imports jd.a_2, and its readAttribute override takes the reader as an a_2. It passes that reader to BaseStreamParser.readInt to read service_type_id, and probably plan_id and item_id too. The parsing package is Gson-based, and the type name tells a reader nothing, so the intent is to name com.google.gson.stream.JsonReader directly. I am swapping the type rather than wrapping or aliasing it. A wrapper would only keep the unclear name alive and add a layer of indirection.

An override has to match the abstract signature in BaseApiStreamParser exactly. That means the base class, and probably BaseStreamParser's readInt and readString helpers, must take JsonReader at the same time. Every sibling parser also has to switch, including AppApiStreamParser, CarrierApiStreamParser, MessageApiStreamParser and the others. Otherwise they stop compiling. The attribute logic in each parser stays the same. A test should feed a sample JSON payload through this parser and check that the integer ids come out as before.